When saving a photo from the home camera screen fails, the user gets no message: nothing is written, no toast appears, and the screen looks as if nothing happened. Also, if the last shot of a burst fails to capture, the burst never finishes, so the camera view stays stuck in its capturing state. Failed saves should show a "保存失败" message. A failed final burst shot should still end the burst and bring the view back to normal. Users need to know when a photo was not saved.

Today, saveImage wraps the whole save in a try whose catch for Exception is empty. The lower-level write helpers also catch their own IOExceptions. One prints the stack trace and carries on. The pre-Android-Q path catches and does nothing at all, and it closes the stream inside the try, so an error in compress or flush leaves the stream open. Any disk error is therefore invisible. The comment on saveImage even admits that a null view makes createBitmap throw and the outer catch swallows it, with no toast.

I want each helper to rethrow its IOException after logging, so the failure reaches saveImage's catch. That catch then prints the trace and shows "保存失败" through MDToastUtils.showShort. In the pre-Q helper I move the close into a finally, so the stream is released whether the write succeeds or fails. Catching and showing the failure once, in the single outer catch, is better than adding a toast in every helper. It keeps one message per failed save, and the null-view case is covered the same way. I update the comment to match.

For the burst, onError only logs, and the end-of-burst step lives only in onImageSaved. When currTimes equals photographTimes - 1, onError should call resetCaptureState on the UI thread, since the callback runs on cameraExecutor. It skips the success toast. The fragment gets the matching treatment. A test should force an IOException and check that the toast shows. It should also fail the last capture and check that the view resets.